The characterization-file dialog has leftover cleanup in its read routine. It closes the input stream and reader by hand inside a try-with-resources block that already closes the stream, names that stream "toto", and passes a bare 2 as the error kind when reading fails. Tidy this up without changing behaviour.

The dialog opens `characUrl` with a try-with-resources, wraps the stream in a `BufferedReader`, and appends each line to `txtCharacFile`, counting lines. After the loop it calls `toto.close()` and `buf.close()`. That is redundant, because the resource block already closes the stream on every path. It is also awkward: closing the stream and then the reader that wraps it adds nothing. I drop both calls and rename the resource to `stream`. Closing the stream alone is enough here, because the reader holds no external resource of its own.

In the catch, `CharacterizationException` gets a magic `2`. I replace it with a named constant, `READING_ERROR`, on that exception class, which needs adding there with value 2. Other code that builds the exception with a literal 2 probably still needs a look. A test should check that a read failure still produces the same error code and line count as before.